The generated binding classes don't line up with the listener and component types the rest of the app uses. CardTextBinding overrides `_internalCallbackOnClick` and imports a local `DataBindingComponent`. Clicks on the card should reach its click handler through the standard `ClickListener` contract, and the binding should use the standard data binding component type.

CardTextBinding implements ClickListener, but its callback method is named `_internalCallbackOnClick(int sourceId, View callbackArg_0)` rather than `onClick`. That method copies `cardData` and `itemModel` into locals and then dispatches. It also imports `DataBindingComponent` from the local `binding` package instead of `androidx.databinding`. If ClickListener now declares `onClick(int, View)`, the `@Override` on the old name probably no longer compiles, and the callbacks would never route through it anyway.

The fix is to rename the override to `onClick`, keeping the same parameters and body, and to switch the import to `androidx.databinding.DataBindingComponent`. Renaming is simpler than adding a bridging method that delegates, and a bridge would leave two entry points. The same rename and import change has to happen in every binding that implements ClickListener, including those that take the component type directly in their constructors. I still need to check that the base classes accept the androidx type. A test should confirm that a click on the card invokes `cardData`'s handler through `onClick`.